The test helpers are split across two classes, `Flow` and `TestSupport`. Tests have to know which one holds a given step, such as idling the looper, reading prefs, taking the next started intent or going offline. The wanted outcome is one shared helper class that every test calls.

Right now MainRemoteTest launches through `TestSupport.launch()`, but it idles the main looper, takes the paused async-task executor and switches the network off through `Flow`. The other Main* tests mix the two classes in the same way. `TestSupport.launch()` and `startNext()` already do their own looper idling and read the next started activity inline, so the same operations exist in two places. I'm moving these operations into `TestSupport`: `idle`, `next`, `prefs`, `back`, `dialog`, `asyncTasks`, `offline` and the rest. `launch` and `startNext` then reuse `idle` and `next` instead of repeating that code. I'm not keeping `Flow` as a thin layer that forwards to `TestSupport`, because a second name for every step is exactly the confusion I want to remove.

Here the change is only a rename at each call site: `asyncTasks`, `idle(7000)`, `idle(0)` and `offline`. Behaviour has to stay identical. In particular, the 7 s store-apps delay still has to pass before `runAll`, and the offline launch still has to leave the FCM topics empty and `publisherName` unchanged. Every remaining `Flow` user, including files I haven't opened yet, still needs a look before `Flow` goes. The existing assertions are the check.